When a room owner changes the room's type from the title bar, the room is entered again under the type's name, or an empty name, instead of the name the owner gave it. The switch should keep the room's own name and its existing voice channel, and it should work more than once.

Today switchToChannel passes channelNickname, or an empty string, to loginToRoom as the room name. channelNickname is the name of the type that ModifyChannelTypeDialog asked about, not the room's name, so every switch renames the room. The right name is already held by the connection manager: getChannel2()'s channelName. I will use that, and return early when there is no current channel, because there is then no room to re-enter. I will keep the channelNickname parameter so callers do not have to change, and I will document what it actually carries.

Entering the room again probably leads back into RtcMediaClient.joinChannel. The engine refuses a second join to the channel it is already in. So I will track the joined channel id: set it after rtcEngine.joinChannel, clear it in leaveChannelAndReset, and skip the join when the id is the same. The test should switch types twice, once to the second kind and once to the first. After each switch it should check that typeId changed, that the voice channel joined only once, and probably that no refusal toast appeared.